The generated data-binding classes for our layouts, including the activity header binding, extend a base class named `m` and call or override methods named `a`, `b`, `c` and `e`, with parameter types `d` and `m.b_2`. Those names do not match the data binding library's API: `ViewDataBinding`, `DataBindingComponent`, `executeBindings`, `requestRebind` and the rest. So the classes cannot build against the library, and it never calls their overrides. They should use the library's real names and behave as before. The header binding also needs to accept its UIConfig through the generic variable-setting entry point, so code that binds by variable id works.

Today the header binding extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and builds its eleven-slot bindings array with `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, then tags the root with `a(root)`. It overrides `c()` to report pending work and `b()` to apply dirty flags to the views. It overrides `a(int, Object, int)` to route local field 0 to `onChangeUiConfig`. It triggers rebinds with `e()`. It sets the title through `android.databinding.a.b_2.a(...)`. These short names are unclear. They do not correspond to the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` or `TextViewBindingAdapter`. So the class does not fit the base it is meant to extend, and the library would never reach our `executeBindings` or `onFieldChange` logic.

The fix is to rename things consistently, one for one, and leave the logic alone. Each short call maps to one library method by role. `a` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e` becomes `requestRebind` and `c` becomes `hasPendingBindings`. `b` becomes `executeBindings`, and `a(int, Object, int)` becomes `onFieldChange`. `a(0, uiConfig)` becomes `updateRegistration`, and `m.b_2` becomes `ViewDataBinding.IncludedLayouts`. I want the dirty-flag values to stay as they are: 0x2 in `invalidateAll`, 0x1 from `setUiConfig`, and the 0x3 mask. The slot indices, the tag check on "layout/view_activity_header_0" and `notifyPropertyChanged(3)` also stay. I could write a thin adapter class that keeps the short names and forwards to the library, but that only spreads the unclear naming further. Renaming at the call sites makes the code readable and lets the compiler check every override.

The comments in this file mention `b()` and `a(int, Object, int)` by name. I'll update them to `executeBindings()` and `onFieldChange`, or they will point at methods that no longer exist.

The header binding also has no `setVariable`. Anything that sets the UIConfig generically, by variable id, gets nothing from this class. The setter already announces itself with property id 3. So I'll add a `setVariable` override that sends id 3 to `setUiConfig` with a cast and returns true, and returns false for any other id. There are some edge cases. A wrong object type under id 3 fails at the cast, which matches how typed setters behave. A null config goes through `setUiConfig` just as a direct call would. What `updateRegistration` does with null, probably unregistering the listener, still needs a look. Unknown ids must return false so callers can tell an unhandled variable apart.

This is not a one-file job. The same short names appear in the other binding classes: the detail-address item, authentic-complete and setting bindings at least, and probably more. They all need the same mapping, or the project will not compile once the base class is the real `ViewDataBinding`. `ActivitySettingBinding` refers to `b_2` unqualified, so there it becomes bare `IncludedLayouts`. Whether those classes also lack `setVariable` still needs checking. The same goes for whatever generated mapper or component class supplies the `d` type today.

A test should inflate the header layout and get the binding through `bind`, with the view tag right. It should check that `hasPendingBindings` is true after construction. It should call `setVariable(3, config)` and expect true, run pending bindings, and check that the title text and the six views' visibilities follow the config. `setVariable` with another id should return false and leave the views unchanged. Changing a field on an observed UIConfig should set the dirty flag again, which proves `onFieldChange` is reached. A view with the wrong tag should make `bind` throw.